The shifter view model today holds only the value rules that ShiftAction and the slider handling run. It has no way to receive the repositories and services the rest of the shifter screen depends on: bluetooth, bike, region, feature settings, shifting points, shifter mode and unit system. The injector needs to supply these when it builds the view model. The preset mapper also needs to reach the bike repository through the view model, under the name it already uses.

Right now ShifterViewModel extends androidx.lifecycle.ViewModel, declares no fields for collaborators and no explicit constructor. It carries currentValues, a map of shift point per ShiftStep in slider order, plus the rules applied when a slider moves. Nothing wires it to the bike, bluetooth or settings layers, so the injector cannot pass its dependencies in. The preset mapper reads a bike session off the view model, and that member does not exist yet.

I am adding a constructor that takes the Android Context, the bluetooth ServiceHolder, BikeRepository, RegionChangeRepository, FeatureSettings, ShiftingPointsRepository, ShifterModeRepository and UnitSystemChangeEventRepository, and stores each in a public final field. Constructor injection suits an injector better than setters: the fields can be final, and the object is never left half-built. For the preset mapper I am adding getBikeSession, which returns bikeRepository. I prefer this to renaming the field, because the mapper already expects that name and the field name still matches its type. Making the fields public is a pragmatic choice so other shifter code can read them directly.

The implicit no-argument constructor goes away, so any place that creates ShifterViewModel with no arguments, such as a factory, probably needs updating. That still needs a look. Holding a Context in a ViewModel risks leaking an Activity, so the injector should probably pass the application context. The class comment needs rewording to match. A test should check that each constructor argument lands in the matching field, and that getBikeSession returns the same BikeRepository instance that was passed in.